The Word tab offers no way to reach the word search or the phonetics/alphabet screen. The search and pronunciation-guide job and the phonetics job can only be exercised by launching those activities directly. The Word tab's 查单词 and 音标 entries should open the search screen and the phonetic-symbols screen, with the same logged-in gating as the tab's other entries. The jobs tests should then reach those screens through the tab, the way a user does.

Today j21 and j23 call login() and then build SearchWordActivity and InternationalSymbolActivity with a hand-made Intent from the host. They never pass through the Word tab, so they would pass even if no button in the app led there. WordFragment wires collectLayout, takePhotoLayout, transLayout and lookButton to click handlers, but the search and phonetic entries have no listener. The binding has no fields for them either, so the tests have nothing to click.

I'll add searchWordLayout and phoneticLayout to WordFragmentBinding, bound from m_search_word_ll and m_phonetic_ll, failing on a missing view like the other fields. Their handlers follow onTranslateClick: call startActivityIfLoggedIn and then GravityEngineAutoTrackHelper.trackViewOnClick. This keeps login gating and tracking consistent and avoids a separate launch path. In the tests, both jobs open tab 1 through startTab(1), click the entry, and build the target activity from nextStarted(). That checks the click really starts that activity, not just that the activity works on its own. The rest of each test stays as it is. The startTab helper probably handles login itself; that still needs a look, since startActivityIfLoggedIn would otherwise start nothing.